The avatar update that runs after a photo is picked is only reachable from its own file, and it is built on a suspend function type as a supertype. Screen code moving into other files needs to call it, so it must become callable module-wide with unchanged behaviour.

Right now `PhotoPickerAvatarUpdate` is a private class that implements `suspend CoroutineScope.() -> Unit` and overrides `invoke(scope)`. That lets an instance be handed straight to `launch`. But because the class is private, nothing outside this file can build it. Using a suspend function type as a supertype is also a language feature I would rather not depend on. I'll make the class `internal`, drop the function-type supertype, and keep a plain `suspend operator fun invoke(scope: CoroutineScope)`. I'm applying the same treatment to `CameraAvatarUpdate` and `WechatSaveAlertAction` so the three stay consistent.

The catch is at the call sites. Any place that passed an instance directly as the launch block now has to wrap it, for example by launching a lambda that calls the instance with `this`. Those callers still need to be checked.

The body stays as it is. A null stream, an undecodable image, or a thrown error should still leave the bitmap null. A test should pin down that a valid URI updates `localAvatar`, and that a failed read does not set a decoded image.